On the scores screen, a page's text is lost when its view is recreated or the fragment is restored. The right-hand text (played-games count or lifetime notice) and the left-hand text then come back blank until the data reloads. The pages should keep and show their latest text across view recreation.

In ScoreTabUpdater, the runnable sets ScoresFragment.rightText first and pushes it into rightView only if that view is non-null. The field is kept while the view is absent, so a later view creation can use it. But the field lives only on the fragment instance. When the fragment is restored from saved state, the system builds a new instance from its arguments, and the text that was set at runtime is gone. The left side goes through setLeftText, which is being changed in ScoresFragment to store the text in the arguments under "text_left" and to return early when leftView is null.

The right side needs the same treatment. After each assignment to rightText, for both the played-games count and lifetimeNotice, I'll write the value into requireArguments() under "text_right". I'm choosing the arguments bundle over onSaveInstanceState because it survives fragment recreation without extra plumbing. ScoresFragment's onCreate is meant to read "text_left" back from the arguments. I still need to check that it also reads "text_right", or add that. requireArguments() throws if no bundle was set, so I need to confirm that every ScoresFragment gets arguments when it is created. A test should set both texts, recreate the fragment, and assert that both labels show the stored strings. It should also cover setting the text before the view exists.